Removing an atom from the binary space tree does not work when the target sits deeper than one level. The two remove-style operations in BinarySpaceTasks, one indexed by integer cell and one by coordinate, only clear a leaf slot or an already-empty child. They never reach the actual atom, so deep entries stay in place. Removal should reach the atom at any depth and then prune any subtree left empty on the way back up.

Both `on` callbacks receive a `ComplexSubSpace<Atom>` and a slot index (si, sj, sk). Each one nulls `sub.sub[si][sj][sk]` if the slot is non-null and either `n <= 1` (a leaf) or the child reports `isEmpty()`. When the child has `n > 1` and is not empty, nothing happens. The removal stops one level down and the target atom in the subtree is never touched. The comment itself says a non-empty child with n > 1 is left as it is.

The fix is to recurse first. When the slot is non-null and `n > 1`, I call the child's `perform` with the same arguments and `this` as the task. That is the integer variant (i, j, k, i0, j0, k0, n) in one overload and the coordinate variant (x, y, z, …, coords) in the other. After it returns, the existing check runs unchanged, so a child emptied by the recursion gets pruned. This gives bottom-up cleanup at every level without a separate pass. I should check that `perform` on the child really dispatches back into this same `on` for deeper levels. A test should insert an atom several levels deep, remove it, and assert that the atom is gone and that the emptied intermediate nodes are null. It should also assert that sibling atoms in the same subtree survive.